The received-orders test for a God opens the Mine tab, but it never checks that the IM notice templates, which that tab reads, are loaded. If they go missing, the test does not say why. It fails later, or passes for the wrong reason. The test should confirm that the templates hold the expected entry before it goes on to the orders list.

Today openOrders signs in and takes the R.id.layout_order row from TestApp.mine(). It waits until the row is shown, clicks it, and expects MyOrderActivity. Nothing in it touches the notice templates, even though the Mine tab depends on them. A broken template table would probably only show up as a timeout in waitFor or as odd content, which is hard to trace. So I want the class Javadoc to state that the Mine tab reads these templates, and the setup to assert it directly.

I put the check right after the row is obtained and before waitFor. A failure then names the templates instead of a stalled wait. I assert that StaticData.MESSAGE_CODE_JSON contains "2-1" with the surrounding quotes, so it matches that key exactly and not a longer code that contains it. A plain contains check avoids tying the test to a JSON parser. I still need to confirm the table is filled by the time the tab exists rather than loaded lazily. Otherwise the assertion would be flaky.